The cloud-file helper that builds the content URI for listing a directory's entries has a name that reads as if it points at the directory itself. Callers such as the cloud file picker should use a clearer name, so readers know the URI lists the files inside.

Both SHOW branches of the picker put the directory URI under "com.baidu.netdisk.EXTRA_URI". One branch keeps directories and filters files by category and suffix. The other lists every entry unless a suffix selection exists. The URI comes from CloudFileContract.CloudFileUris.getDirectoryUri, but it is a query over the children of a path, not a handle to the directory row. The name hides that. I am renaming it to getDirectoryFilesUri rather than adding a second method beside the old one. Keeping both would leave two names for the same URI, and the old one would keep misleading people.

The rename has to reach every caller in the same step, or the build breaks. That includes MAudioPlayApi, MVideoApi and the two places in BaseNetdiskFragment, and a project-wide search should confirm none are left. Arguments and selections stay exactly as they are, so behaviour should not change. In this fragment the second argument is orderBy, while the other callers pass the account's bduss. That mismatch needs its own look. A test should check that the picker still loads the same entries, with the same category and suffix filtering, for a given path.